The driver waybill list screen no longer builds. The helper classes split out of the waybill list fragment disagree on names. The fragment creates handlers under names that don't match the classes that exist. The update dialog passes clicks to a listener class under the wrong name. The update callback reads fragment members that are private, and it reads the weight-unit setting in a form the config utility doesn't provide. I want the fragment and its helpers to agree again so the module compiles. Opening, editing and submitting a waybill update, with its photo grids, should behave exactly as before.

WaybillUpdateCallback is the success handler for the waybill lookup. It takes the first waybill from the response. It inflates car_update_dialog and fills in the waybill number, goods name and a weight label. It then shows a non-cancelable DialogPlus and wires two photo grids. Tapping the load grid sets imgType to 3, and tapping the discharge grid sets it to 4. Each tap then asks the fragment's photoSelectorImpl for one photo. The callback holds the fragment in a private property named fragment. It hands clicks to UpdateDialogClickListener.

That wiring no longer lines up with the classes around it. The fragment's update lookup subscribes UpdateClickSuccessHandler(this), not this callback. The dialog's submit listener is UpdateSubmitListener, and its constructor still expects an UpdateClickAction. The sibling helpers reach the fragment through a property named outer. ChangeClickResponseHandler uses callback.fragment, and TranPlanSaveListener uses outer.fragment. My guess is that UpdateSubmitListener will do the same through the callback it receives. It can only do that if the fragment reference on WaybillUpdateCallback is visible to it. So I am renaming the constructor property to outer and dropping private, rather than keeping a private fragment field that no sibling can read. That matches the convention the other helpers already use, and I would rather follow it than add a second way of reaching the fragment.

Some changes follow from that. The fragment subscribes WaybillUpdateCallback(this) with UpdateNoopHandler for the error path. UpdateSubmitListener takes a WaybillUpdateCallback. It has to become internal too, because a public class cannot expose an internal type in its constructor. In the fragment, photoSelectorImpl loses private, because the callback calls getPhotoListFromSelector on it from outside the fragment. loadAdapter, dischargeAdapter and imgType are assigned from the callback as well, so they must be reachable. That probably holds already, but I still need to check. The other handler pairs get the same alignment: the confirmation, transfer and photo upload callbacks, and the tran-plan save listener. The leave report coordinates move to property assignment, which probably means that class is now Kotlin.

The weight label currently reads ServerConfigUtils.weightUnit as a property. I am switching to ServerConfigUtils.getWeightUnit(). The accessor is probably a plain function that Kotlin won't show as a property. I still need to check its signature and confirm it returns what getCommonTypeLable expects as its second argument. A null weightUnit still becomes an empty code before the lookup, and I am not changing that.

Nothing in the dialog's behaviour should move. It stays centered and non-cancelable, with zero padding, the common white background and a content height of 490 dp. The adapters are still stored on the fragment before the grids get their GridLayoutManager of three columns. Long presses are still consumed by returning true. Some edge cases are already there and I am leaving them alone: a null data or an empty list throws on the first element, and a null weight prints as "null" in the string template. This work is only about names and visibility, so it is not the place to change them.

The first check is that the module compiles. Beyond that, a test should open the update dialog from a stub response. It should then confirm that tapping the load grid sets imgType to 3 and tapping the discharge grid sets it to 4, each before the selector is asked for one photo. It should also confirm that the submit click reaches UpdateSubmitListener with the same view and waybill bean the dialog was built from. That pins down the one link whose type really changes.